The "Driver Pointer" type and its list type are wired up incorrectly. The single type says its list counterpart is itself. The list type describes itself as its own base, foundation and element type, when it should behave like every other list type. Because of this, code that goes from a Driver Pointer value to its list type, or from a list back to its element type, gets the wrong answer. Both types need to point to each other correctly.

Right now DATA_POINTER_DATATYPE calls setList with CoreTypeLong.DATA_POINTER, so asking the scalar type for its list type returns the scalar again. LIST_OF_DATA_POINTER_DATATYPE uses CoreTypeLong.LIST_OF_DATA_POINTER for its base, its foundation and its typeof, so it describes itself as its own element type and its own root. The id, name, description, list id and flags 8 are already correct. What is wrong is the links between the pair. Any lookup that goes from scalar to list or from list to element probably either loops or treats a list as a scalar.

The fix is to make the pair match the usual convention. The scalar's list points to LIST_OF_DATA_POINTER. The list type's base and foundation become AppianTypeLong.LIST, its typeof becomes DATA_POINTER, and its list stays pointing to itself. I'd rather copy the exact fields the other list types in this class use than invent a variant, and I should check that AppianTypeLong.LIST is the value they actually use. Flags should stay 8, as the existing comment says. A test should take each of the two types and check that going to the list type and back to the element type lands in the right place each time. It should also check that the list type's base and foundation are the generic list type.